The helper that draws the coloured hover and focus border around dialog controls sits in a class whose name says nothing about what it holds. That makes the code hard to read and search, and it does not match the newer dialogs, such as the create-database, drop-database and connection-data dialogs, which reach the same helper through a clearly named shared utility class. The colour selection dialog should use that same utility so that every dialog refers to one consistently named home for UI helpers. What users see must not change: the hover border, focus border and keyboard behaviour stay exactly as they are.

Right now the colour selection dialog styles its three controls, okBTN, cancelBTN and colorPickerCB, by calling I6.BorderToNode. On mouse enter it passes A5.MouseSelectedColor, and when focus is gained it passes A5.FocusOnComponentColor, with 10 as the last argument in both cases. On mouse exit the buttons call setEffect(null) and then put the focus border back if the control is still focused. The focus listeners also clear the effects on the other controls, so only one focus border shows at a time.

The issue is the name, not the behaviour. I6 tells a reader nothing. The new dialogs I'm adding in this package, CreateDatabaseDialog, ConnectionDataDialog and DropDatabaseDialog, already call AppUtils.BorderToNode with the same colours and the same width of 10. If ColorSelectionDialog keeps using I6, the project has two names for one helper. If I6 goes away or is renamed as part of this work, this file stops compiling. Either way, this call site has to move over.

I could keep I6 as a thin class that forwards to AppUtils, or leave both in place. I'd rather not. Two entry points for the same border helper is exactly the confusion this cleanup is meant to remove, and a forwarding shim tends to stay around for good. Changing every call here to AppUtils.BorderToNode with the same arguments is a mechanical edit that cannot change behaviour, provided AppUtils.BorderToNode keeps the same signature and effect. I still need to confirm that in AppUtils itself, rather than assume it from how the new dialogs use it.

I'm leaving the handlers' structure alone. The exit handlers still clear the effect first and then restore the focus border. The colour picker's exit handler still only clears its effect and does not restore a focus border, unlike the buttons. ENTER in the picker still only moves focus to okBTN, so accepting takes a second ENTER. cancelBTN's ENTER still calls setNothingAndLeave. None of this is part of the task, and mixing behaviour changes into a rename would make review harder.

Outside this file, every other call to I6.BorderToNode across the project needs to be found and updated the same way. Any other members that I6 may have also need a look before anything about I6 is removed. I also need to check whether ColorSelectionDialog is in the same package as AppUtils. The new dialogs sit in at.fos.welvelia.gui and use AppUtils without an import, so probably no import is needed here either, but I'll confirm. After that, a project-wide search for "I6." should come back empty.

Since this is a rename, a test should pin down that behaviour is the same as before. Hovering okBTN should set a non-null effect on it. Exiting should clear that effect, or leave a focus effect in place if okBTN has focus. When cancelBTN gains focus, okBTN and colorPickerCB should have null effects. When the picker loses hover, its effect should be null. A compile check, or a search confirming no references to I6 remain, is the other thing that guards this change.